The limited-time sale test in GoodsJobsTest is flaky. It taps from one time-slot tab to another while earlier slot pages may still be waiting for their goods to load. If a load finishes after the pager has dropped that page, the page crashes and the test fails for reasons unrelated to the behaviour it checks. The test should make sure every slot page created so far has received its load result, either goods or the empty display, before it pages away. That keeps the test deterministic.

The test opens LimitActivity, takes the ViewPager and its FragmentAdapter, then taps "20:00" and later "10:00". Each slot page is a LimitFragment that loads its goods into a RecyclerView with id recy, or shows a display view when there is nothing to show. When the test taps to a distant tab, the pager can release pages that are still waiting. A load that returns for a released page crashes, so the outcome depends on timing.

My fix is to wait until every page the adapter has built so far has settled. A page has settled when its view is null (not created or already gone), when its recy adapter has items, or when its display view is VISIBLE. A small helper using TestApp.waitFor loops over pages.getCount() and returns false while any created page still has an empty list and a hidden display. I call it right after the activity opens and again before tapping "10:00", since the earlier taps may have created new pages.

I chose waiting on visible state over stubbing the network or changing LimitFragment so it ignores late loads. The test stays focused on behaviour, and no production code changes. The fragment's crash on a late load probably deserves its own look. I also keep the adapter in a local named pages so the repeated casts of vp.getAdapter() go away. The test should still show that a past slot opens the detail with num_iid "1001", and that a future slot shows "时间未到，请等待" and starts no activity.